The feedback presenter that handles the Bluetooth log upload, reply mode, deleting and replying no longer lines up with the feedback screen the app uses. It expects a view from a different package, hands the view itself to the progress subscriber, and calls view methods and a list-loading method under names that don't exist there. Meanwhile the presenter the forms use keeps its own copy of the feedback-list parsing. I want one presenter path that works against the current feedback view and business case, so list parsing lives in one place, and so the log upload and reply mode are available from the forms.

Right now FeedBackPresenter imports AppConfig from config and FeedBackView from ui. Every request goes through a ProgressSubscriber built directly on the view. Success is reported through view.onFeedbackChanged(), and the list is delivered through view.showFeedbacks(). Loading calls feedBackBizCase.getFeedbacks(). The rows come from parseFeedBack, which is private. It requires created_timestamp, file_host and content, fills the optional fields when present, and leaves imageNames null when file_paths is missing or empty. Next to it, FeedBackPresenterImpl drives the forms with its own FeedBackCase and FeedBackView from the feedback package. It carries a private parse() that does the same job as parseFeedBack.

The root of the problem is that there are two presenters, each written against a different view and business-case API. The one the forms use lacks the log upload and reply mode. The older one can't be hooked to the current screen. I don't want to copy the upload and reply logic into FeedBackPresenterImpl, because that would give a third copy of behaviour that is already drifting. Instead, FeedBackPresenterImpl will extend FeedBackPresenter. Its loadFeedBackList will delegate to loadFeedbacks, and its sendFeedBack will go through the inherited feedBackBizCase. Its parse() goes away. For that to work, FeedBackPresenter has to talk to the same view and case the forms use. AppConfig comes from appconfig and FeedBackView from feedback. Subscribers get view.getContext(), as the forms' presenter already does. The callbacks become onSendSuccess() and showFeedBackList(), and the load call becomes getFeedBacks().

Collapsing the callbacks means send, reply, reply-mode send and delete all end in onSendSuccess(). The view then can't tell a delete from a send. The forms' presenter already used that single callback, so I accept this, but any screen that needs to tell them apart will need a look. The local log zip is still deleted only inside onNext, after the server accepts, in both the reply and normal modes.

The shared list also needs attention. The refill still clears a static list and adds the parsed models in place, so holders of that list see the new items. Its reference becomes velbetec.FeedbackView.feedBacks. That fully qualified name is unclear to me, and I need to confirm it resolves to the static list the screen actually shows. A missing previous_ary still throws, as before. The old Impl version behaved the same way through getAsJsonArray.

Other pieces have to move along with this. FeedBackCase needs sendFeedback, replyFeedback, deleteFeedback and uploadLogInfo with the argument shapes this presenter uses. The view field has to be reachable from the subclass, because setView assigns it there. The FeedBackView in the feedback package has to expose getContext(), onSendSuccess() and showFeedBackList(). Other callers of the removed view methods still need a check.

I'm making parseFeedBack package-private so a test can reach it without a network call. Tests should pin down the following. A full object maps every field. Missing feedback_id, email or id leave the defaults. An empty file_paths array and an absent file_paths both leave imageNames null. A missing required key throws. At the presenter level, loadFeedBackList(null) should end in showFeedBackList with the parsed models, and the shared static list should hold the same items afterward. Both send branches should delete the log zip and call onSendSuccess only on success.